The password click listener gets the RSA public key for encrypting the entered password through a holder object in the support package. That package now exposes the key directly at package level. The listener must follow so the code compiles, with encryption unchanged.

Right now RsaPasswordClickListener builds an "RSA/ECB/PKCS1Padding" cipher, inits it in ENCRYPT_MODE with RsaKeyHolder.publicKey, and runs doFinal on the UTF-8 bytes of the password text. The support package is dropping the holder object in favour of a package-level publicKey. So I import app.agit.support.publicKey in place of RsaKeyHolder and pass publicKey straight to init. Nothing else in the listener changes: same transformation, same charset, same doFinal. I could keep a thin RsaKeyHolder that forwards to the new property. That would leave two ways to reach the same key, so I'd rather update the callers.

Other places that still use RsaKeyHolder probably need the same change, and I should search the project for them. I should also check that the package-level publicKey builds the same key and is set up at a comparable time. If it is created lazily, a bad key might throw at a different point. A test should check that encrypting a short password with this key still gives ciphertext as long as the modulus. If a matching private key is available, it should also round-trip a decryption.